Several activities have a method called initToolbar that does something other than set up a toolbar. In the payment gateway screen, it actually aborts the current transaction and then leaves for the order status or the dashboard. That misleading name makes the dialog handlers hard to read and easy to misuse. Each of these methods should be named for what it really does.

In PaymentGatewayActivity, initToolbar shows progress and calls TicketService.abortTransaction with an AbortRequest. The comment above it already says it aborts the transaction and then goes to the order status or the dashboard. It runs from the "dialog_error" and "dialog_choice" dismiss handlers and from case 2 of another switch. Nothing in it touches a toolbar, so the name probably just got copied from screen to screen. I'll rename it abortTransaction and update the three call sites. The body stays as it is, so behaviour does not change. Calls go through this instance, so the new name reads fine next to the service's own abortTransaction call.

The other activities with the same name need their own names based on what each method does. BookingInfoActivity and UserDetailsActivity also abort, so theirs become abortTransaction. TicketActivity and SupportActivity set up a WebView, so theirs become initWebView. DashboardActivity refreshes the navigation drawer, so its method becomes updateDrawer, and its comment needs the new name too. A single shared name across all of them would just hide a different kind of difference. I still need to check that nothing else, such as BaseActivity or a fragment calling the method by reflection or through a cast, refers to initToolbar. No new test is needed. The existing dialog-dismiss paths should still trigger the abort call.